On the week calendar screen, selecting a day cell in the week grid does nothing. It should show that day's schedules, the same way the other week views already do. Also, after the grid is rebuilt, focus should go back to the cell that had it. Without that, keyboard and D-pad users lose their place.

This activity extends CalendarWeekActivity and builds a WeekCalendarAdapter2. It gives the adapter the flick detector and a CalendarWeekCellTouchListener, but it never gives it an item-select listener. When a cell is selected, nothing handles it. CalendarWeekItemSelectListener already holds the behaviour I need: it shows the schedules of the selected day. Right now it is package-private and its constructor is too, so this activity, which sits in another package, cannot create it. The simplest fix is to make the class and its constructor public and register it through setOnItemSelectListener right after mWeekAdapter is assigned. I prefer that to copying the logic into a second listener.

In WeekCalendarAdapter2, initializeView rebuilds each cell. I want the cell at the remembered focus to call requestFocus, meaning the one where mFocusPosition equals position and mFocusDayOfWeek equals the cell index. A test should select a day cell and check that that day's schedules appear. The test helpers probably need to pause and resume activities the way Android does, so that lifecycle-driven refreshes behave realistically during the test.